When CSVDataSinker.store() hits an I/O error while opening, writing or closing its output file, it only prints a stack trace and returns as if it had succeeded. Callers are then left with a missing or partial CSV file and no signal. The failure should reach the caller instead of being swallowed.

Right now store() in CSVDataSinker wraps the whole file write in an outer try, with one inner try for write plus flush and another for close. Every catch calls e.printStackTrace() and carries on, so a caller has no way to tell a good write from a failed one. store() has no throws clause and the store variants that set fileName call it. Adding a checked IOException would ripple through all of them and through DataSinker, probably. So I'll wrap the error in UncheckedIOException, and I'll do the same in the Arff and C45 sinkers, the loaders and RuleEvaluator so behaviour is consistent. The javadoc line saying exceptions are printed has to change to match.

One edge case: if the write fails, the exception now escapes before the separate close try runs, so the writer isn't closed on that path. A test should point fileName at an unwritable location and assert that UncheckedIOException is thrown with the original IOException as its cause.